Several unrelated methods across the UI share the name loadItemDrawables (and some share releaseRecycleItems). None of these methods loads drawables. In the garden screen the method binds garden data to the flower-pot views. Each method should be named for what it actually does, so callers and readers stop being misled.

In GardenFragment, loadItemDrawables builds the pottings array and binds each slot to garden.flowerPots.get(i). It is called at the end of view setup and from GardenLoginTask after setData when GardenFragment is the current fragment. The name describes none of this. The same name elsewhere means recycling a code image, dismissing an exit popup or showing accumulated rewards, so a search for it returns unrelated behaviour. I am renaming it to bindGarden, because the method binds garden data to views.

The rename changes no behaviour. The comment that flowerPots must hold at most five entries stays as it is, because the array indexing is unchanged. GardenLoginTask has to call the new name. Other callers probably exist and still need a look; the compiler will catch any I miss. The sibling renames (recycleCodeImage, dismissExitMenu, showAccumulatedRewards, showSignInRewards, hideCodeInput, getScreenHeight) go in together. Any test only needs to confirm that the garden still binds after login and after view creation.